In the top recognizers leaderboard, the screen content wrapper needs the current user's id only to pass it down for highlighting a row. Callers should instead choose the highlight colour directly, so the highlighted entry looks consistent and the wrapper stops depending on user identity.

Right now `TopRecognizersScreenContent` takes `currentUserId: Long` and, in the branch that renders `TopRecognizersContent`, passes it along with `state.entries`, `state.highlightUserId`, `filterLabel` and `listState`. Which row to highlight already comes from `state.highlightUserId`. So `currentUserId` probably only feeds a styling choice inside `TopRecognizersContent`. Letting the caller pass the colour is simpler than making the wrapper work out identity-based styling. It also keeps the list composable free of user-id logic.

I'll replace the constructor parameter with a Compose `Color`, import `androidx.compose.ui.graphics.Color`, and forward it to `TopRecognizersContent`. That composable's signature has to accept a colour in place of the user id, and every place that builds `TopRecognizersScreenContent` must now supply one. Those call sites still need a look. The loading and error branches using `onRetry` do not depend on this value. A test or preview should check that the entry matching `highlightUserId` renders with the supplied colour, and that nothing is highlighted when no id is set.